The personal-center screens and their adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant noise, and the IDE and lint flag them. The goal is to drop them across the personal-center code, including the tab setup in PersonalCenterActivity, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PersonalCenterActivity, the loop over dlist fetches each tab's custom view through tabPersonal.getTabAt(i).getCustomView() and casts the findViewById results for R.id.tvTitle and R.id.imSuo to TextView and ImageView. The tab-selected and tab-unselected callbacks cast tvTitle the same way before setting the white or txt_99 colour. findViewById is declared generic, returning its type parameter bounded by View. So when the result is assigned to a variable already declared TextView or ImageView, the compiler infers the type and the cast adds nothing. That is why lint reports it as redundant.

The fix is simply to delete the casts. The local variables keep their declared types, so inference still gives TextView and ImageView. The null handling around getCustomView and setCustomView(R.layout.item_tab_suo) stays as it is, and so does the colour logic. I'm not adding wrappers, and I'm not switching to view binding, which would be a much larger change. There is no behavioural difference: if the ids ever resolved to a mismatched view type, the ClassCastException would still be raised at the assignment, through the inferred cast rather than an explicit one. For the same cleanup, I'll apply identical edits in the adapter view holders and fragments that share the pattern. No new test is needed beyond a build, plus a quick manual check that the tab titles, lock icons and selection colours still render.